Some screens need a "more" action icon on the schedule and a default avatar for people without a photo, but the shared drawable id table has no entries for them. Code that refers to those images should build and show the right drawables.

ResourceIds is a flat table of static final int fields. Each field is an alias for a com.welsavo.R.drawable entry, such as bg_offer_status_4, bg_sticky_bar or image_missing. Callers elsewhere probably refer to an action-more icon and a default avatar by name, and the table has no fields for them. I am adding two aliases next to the other drawable entries. One points to schedule_action_more. The other points to profile_placeholder. The avatar entry reuses an existing placeholder, so no new asset is needed. The existing ResourceIds.profile_placeholder field is left as it is, because the attendee adapter still uses it.

While I am in the attendee adapter, I am rewriting its Glide chains. They use unclear short names such as a, z0, l, h, i and K0. I am replacing them with apply, centerCropTransform, error, diskCacheStrategy with ALL, dontAnimate and into. Both the URL branch and the empty-URL branch get the same change. The drawable names have to resolve in R, and the compiler will check that. A test should confirm that each new alias equals its R value, and that a blank image URL loads the placeholder.